The player's setting actions (subtitle size, subtitle position, aspect ratio, auto-rotate, and whether the VOD time shows) can't persist anything: the settings repository offers nothing under the names those actions call. Players lose these choices, so saving them must work end to end.

The repository already stores these values through its generic save path: SaveSubtitleScale, SaveSubtitlePosition, SaveAspectRatio and SaveShowTime all go through save with a value and a second argument, whose purpose is unclear. The player's Set*Action jobs instead ask for a float level, a secondary level, a text, a flag and a secondary flag. I'd rather add thin named methods on the repository that forward to the existing save actions than make every player job build Save* objects itself, because that keeps the player decoupled from the preference model. I pass null for the second argument, as the other save calls take it. I write the auto-rotate flag straight to PreferenceKeys.autoMatchOrientation with store.edit.

The mapping between the generic names and the real settings is easy to get wrong, so I'll record it in a doc comment. The levels are read back through playbackSpeed and scrollSpeed, and auto-rotate through isSyncEnabled. Those read names look odd, and I still need to confirm they really read the keys these setters write. The player jobs probably need wiring to these methods too. A test should call each setter and check that the matching reader returns the value, especially that the primary and secondary level and flag don't cross over.